The QQ backup screen's "开始备份" button now opens a reward-unlock dialog instead of copying at once. The dialog counts down 3 seconds and then plays a reward ad, and only the reward starts the backup. The backup tests still expect an immediate copy, so they no longer describe how the screen behaves. Please bring them in line with the new flow. Also cover the dialog itself: closing it with "关闭" during the countdown must copy nothing, and its "立即免费解锁" button must skip the wait and start the backup.

Today backUpSomeThenAll taps "开始备份" and then checks the backup/QQ folder under the external cache. In one place it asserts the folder is still empty, and in the others it waits for the expected number of copies. That worked while the tap copied straight away. Now BackupActivity.backup() shows a bound dialog built from AdDialogConfigAction. By the behaviour described, the dialog counts down 3 seconds before the reward ad runs, and only the reward leads to the view model's unlock(). A bare tap now leaves the test looking at a folder that nothing will fill. The empty-folder check would also pass for the wrong reason.

I keep the existing scenario as it is and change only what a press of the button means in the test. I add a small private helper that taps "开始备份" and then idles 3, probably advancing the clock 3 seconds, so the countdown elapses and the reward ad runs. In tests the ad probably rewards immediately, which would start the backup. I prefer this to writing an idle after every tap. The three call sites stay readable, and the countdown length lives in one spot next to a comment explaining it. In the "nothing picked" step the helper also makes the empty-folder assertion meaningful: the whole dialog flow has run, and still nothing was copied.

The dialog needs its own test, because the helper only exercises the timed path. The new test picks one picture and presses the button. It takes the dialog from ShadowDialog.getLatestDialog() and checks that its tvAd text begins with "立即免费解锁". That confirms the unlock dialog opened, not some other dialog.

The first edge case is closing during the countdown. After AppStart.tapInDialog("关闭"), I idle 4, one second past the countdown. If the timer were still running, the reward ad and the backup would fire within that window. The test asserts the dialog is no longer showing and that the copies folder is still empty. This pins down that closing the dialog cancels the countdown. It is the part most likely to regress, because a timer left running would start a backup the user turned down.

The second edge case is the unlock button itself. AdClickListener with kind 0 cancels the activity's countDownTimer, shows the reward ad right away, and on reward dismisses the dialog and calls unlock(). The test opens the dialog again and performs a click on tvAd without idling for the countdown. It then waits for exactly one copy and checks that the latest dialog is no longer showing. Because there is no idle, the button has to bypass the wait; if the click did nothing, the wait for one copy would fail. The dismissal check confirms the dialog does not linger over the screen after the reward.

For this I need imports for TextView, AppStart (for tapInDialog), ShadowDialog and assertFalse. R.id.tvAd must be the id the dialog binding uses for its unlock text; that still needs a look against DialogAdBinding's layout. The test also relies on "关闭" being the close control's text in that dialog, which I should check in the same layout.